The interface in lighting.lumio.model that receives callbacks for light state updates is called Logger. It is held as the listener of a Hue update and is notified when an update starts, succeeds or fails. The name suggests a general logging facility and misleads readers. It should be renamed to describe its real role as an update listener, everywhere it is used.

In this file, three internal extension functions — onStart, onSuccess and onFailure — are declared on Logger. They forward to logEvent, log(uid, update) and log(uid, update, e) respectively. HueUpdate stores a Logger in its listener field and exposes it through getListener, copy, copy$default and hashCode. The type is a callback for update lifecycle events, but its name says "logger". That is the whole problem: callers like the sync test build a "Logger" only to count sends and catch failures. I rename the type and keep its methods (log, log with throwable, logEvent) as they are. Renaming those methods too would spread the change into every implementer, so a type-only rename stays mechanical.

Here I switch the import and the receiver of the three extensions, and their bodies stay unchanged. HueUpdate's field, accessor, constructor, copy, copy$default and hashCode local change type too, and so does the anonymous class in LightStoreSyncTest. Any other implementers or imports of the old name across the project still need a look, since the build fails wherever the old name remains. A test should confirm that onStart, onSuccess and onFailure still reach logEvent and the two log overloads as before.